The effect-related Robolectric tests each keep a private copy of the same two helpers. One builds a zip archive from (name, text) pairs, the way the effect catalogue serves effects and fonts. The other computes the upper-case hex MD5 checksum the catalogue lists beside a file. The copies are identical across the filter/effect panel test, the text editor test and the effect file manager test. Any change to how the catalogue packages or checksums files would have to be made in each place. I want a single shared version that these tests use, and the tests should behave as they do today.

Today this test class has, besides `reaction` and others, two private functions for this. One is `zip`, which writes each (name, text) pair as a `ZipEntry` into a `ZipOutputStream` over a `ByteArrayOutputStream` and returns the bytes. The other is `md5`, which runs `MessageDigest.getInstance("MD5")` and joins the digest as `%02X`, giving upper-case hex. The `reaction` helper uses `md5` to build the catalogue item's checksum from the stored archive. The tests use `zip` to seed `StandInServer.store` under keys like "effect:/effects/hello", "effect:/effects/broken" and "effect:/effects/nostamp".

The same two functions appear, character for character, in `LiveTextEditTest` and `EffectFileManagerTest`. That is the whole problem. Nothing is broken, but the format the catalogue uses is encoded three times. Each file also carries its own imports of `ByteArrayOutputStream`, `MessageDigest`, `ZipEntry` and `ZipOutputStream` just to support the copies.

There is already a shared place for this kind of thing: `LiveTestHost`. These tests import `onIo` and `waitUntil` from it, so it is where the host-like test plumbing lives. I'll add `zipArchive` and `md5Checksum` there as plain public functions on the object. Each gets a doc comment tying it to the effect catalogue. I'm giving them more descriptive names than `zip` and `md5` because as imported top-level members those short names would read ambiguously at the call sites. I considered a separate archive-helper object, but one more file for two small functions isn't worth it. Keeping them next to `onIo` and `waitUntil` also matches how the tests already import from `LiveTestHost`. The same pass is a chance to add `startLiveServer` and `signInChannel` to `LiveTestHost`, since those are also host-level setup steps.

In this file the change is mechanical. I import `md5Checksum` and `zipArchive` from `LiveTestHost` and delete the private functions and their now-unused imports. `File`, `HttpURLConnection` and `URL` stay, because the rest of the class still uses them. Then I swap the calls: the three store seedings use `zipArchive`, and `reaction` computes its checksum with `md5Checksum` from `StandInServer.store["effect:/effects/$it"] as ByteArray`. `EffectFileManagerTest` and `LiveTextEditTest` get the same treatment. In `LiveTextEditTest` that includes the default argument of `open` and the font item's checksum.

The behaviour has to be byte-identical. The checksum must stay upper-case hex, because the file manager compares it against the catalogue. The archive must keep its entries in the order given, with no extra directory entries, so the unzip paths like "hello/hello.json" still resolve. Copying the bodies verbatim guarantees both. Some edge cases rely on exactly this: the "broken" case overrides the checksum with "00" to force a mismatch, and the "nostamp" archive has no stamp json. Those still depend on the real checksum of the other archives matching, which it will if the hashing is unchanged.

No new test is really needed. The existing ones pin this down. The successful download in `effectCatalogueIsLoadedAndAnEffectIsDownloadedAppliedAndKeptAsFavourite` and `downloadsUnzipsAndKeepsTheEffectUntilRemoved` only pass if the shared checksum matches what the file manager computes and the shared archive unzips as before. The wrong-checksum tests only pass if "00" still differs from it. Running all three test classes after the move is the check.